The GameSettings accessors for option-menu toggles have names that don't match what they control. For example, "Enable Lights" is stored through getHudVisible, and click-to-walk goes through getConfirmExit. This makes the code easy to misread. The settings should be named for what they really do, while staying persisted the same way.

Today each option toggle writes into a GameSettings field whose name has nothing to do with the option. applyEnableLights calls setHudVisible, applyPerformanceMode calls setShadows, applyClickToWalk calls setConfirmExit, the bar distance goes into setZoomFactor, and circular bars, quest indicator, creature levels and analog indicator use setIntroShown, setAutoSave, setBoostEnabled and setSmoothing. ConfigManager maps these to the XML keys enableLights, clickWalkEnabled, hudArcSpacing and so on.

I'll rename the accessors to match those keys and menu labels, so the names become getEnableLights, getClickToWalk and getBarOffset. I'll keep the XML element names unchanged so existing saved files still load. The writer, the loader, the options menu, the listeners and the tests all need updating together.

In this test, the restart check flips "Enable Lights" in the dialog and reloads through ConfigManager.loadSettings. It should now assert the opposite value on getEnableLights. The ConfigManager round-trip test should use setEnableLights, setClickToWalk and setBarOffset. tapToUseEnabled still reads getParticles, which probably needs a separate look.